Visibility calls throughout the animation helpers pass raw integers such as 0 and 4 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In the Animations class, both alpha helpers set visibility with bare literals. The first helper uses 0 when toAlpha is 1 and 4 otherwise. The second uses 4 when toAlpha is exactly 0.0f and 0 when it is exactly 1.0f, and leaves in-between values untouched. These numbers are View.VISIBLE and View.INVISIBLE. Nothing is broken. The problem is that the code relies on magic numbers, and elsewhere people have had to write comments explaining that "4 is View.INVISIBLE."

I'll replace each literal with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and in other places 8 becomes GONE. I'm not going to rework the branching, because the exact-equality checks and the "leave as is" case are deliberate behaviour. The same replacement is needed across the other classes that call setVisibility with literals. A test should assert that each helper still ends with the same visibility state for toAlpha values of 0, 1 and something in between.